The energy-use call is misnamed "energyUser" throughout: the view model's load and refresh functions, the service method and the doc comment all say "User" though the endpoint returns a device's energy use. Nearby names have similar typos. Readers are misled, and the names should match what they do.

In the installation view model, loadEnergyUser only fetches while energyUse.value is null, so a repeat call reuses the cached success or error. Its doc comment points callers to refreshEnergyUser, which builds the trimmed email, the MPS connection string and the UTC date, then calls installationService.energyUser. That service method maps to the GET devices/{deviceId}/energyuse endpoint, so "User" is just a misspelling of "Use". The LiveData the functions fill is already called energyUse, which makes the mismatch stand out.

I'm renaming the functions, the service method and the doc comment reference together, and leaving their behaviour alone. Keeping an alias with the old name would only preserve the confusion. This is a compile-time rename, so every caller has to follow. ConsumptionFragment calls both functions, and while I'm there I'll fix the view interface's displayConsumptionFromSelfProducxtionBad and SelProductionAverage typos, plus paramsNoReady and the misleading local names in the user view models. The Retrofit path stays the same, so the wire behaviour is unchanged. The existing tests on the cache-once and refresh behaviour should still pass once they use the new names.